The app's startup code gets the Flutter loader through a `FlutterInjector` imported from `android.support.v4.media.session` and casts the result to an unclear `G4.FlutterLoader` type. Startup should use Flutter's real embedding injector and loader, so the app builds and sets its engine startup flags reliably.

In `BibleApplication`, the startup path may set `FlutterRenderer.useHuaweiFix`. It then calls `FlutterInjector.instance().flutterLoader()` and casts the result to `FlutterLoader` before checking `loader.initialized()`. Both names come from unclear packages, `G4` and `android.support.v4.media.session`, not from the Flutter embedding. The real injector is `io.flutter.FlutterInjector`, and its `flutterLoader()` already returns the embedding's `FlutterLoader`, which provides `initialized()`. So I import the real injector and drop the cast completely. Keeping a cast, even to the correct class, would add nothing and only hide the types.

Two other files have the same wrong injector import. I switch both to `io.flutter.FlutterInjector`. One of them also names the loader type, so it imports `io.flutter.embedding.engine.loader.FlutterLoader`. The import from package `I` for `ImpellerSupport` is also unclear, but I leave it alone for now; it still needs a look. A test should cover both branches. When the engine is already initialized, nothing changes. Otherwise, the startup flags are applied before initialization.